The delete confirmation in the video pager, like other dialogs in the app, is built with an in-house alert builder. That builder is set up by casting its params object and writing fields one by one, and it comes from several packages with unclear names. Dialogs should use the standard AndroidX AlertDialog. The message, non-cancelable behaviour, buttons and delete logic must stay as they are today.

Today `delete()` in VideoViewPagerFragment creates an `AlertDialogBuilder` and casts `builder.params` to `AlertParams`. It then fills in `message`, `cancelable`, and the positive and negative button text and listeners, pulling strings through `params.context`. The same helper is imported from different packages in different files (`widget`, `dialog`, `alertbuilder`), and in one file its params type is `d_2`, whose fields have unclear names. That makes the code fragile and hard to read. `androidx.appcompat.app.AlertDialog.Builder` covers every field used here through its public setters: `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton(..., null)`. I reach the context with `builder.getContext()`, which replaces `params.context`.

The positive-button lambda carries over unchanged. It still reads `viewPager2.getCurrentItem()` when the user confirms, not when the dialog opens, so a swipe while the dialog is up still deletes the page that is showing. The cancel button keeps a null listener and just dismisses. Both `AlertParams` and `AlertDialogBuilder` imports go away. The other dialog sites change the same way: CloudActivity, ResourceWebViewFragment, and AdvancedOptionFragment. In AdvancedOptionFragment the controller-based `setButton` calls move onto the `AlertDialog` itself. The callers that take the built dialog, such as `Util.isDismissDialog`, probably need to accept `AlertDialog`, and that still needs a look. A test should check that tapping cancel keeps the item, that back does not dismiss the dialog, and that confirming deletes the page current at that moment.